When a list of setting names is registered for change notifications, only the last name's observer can be unregistered later. The observers for every earlier name keep listening, and there is no way to remove them. They keep calling the listener after the caller thinks it has stopped, and they hold the listener alive. Calling unregister twice also passes the same observer to the content resolver again. The unregister call should remove every observer registered through this utility, and a later call should have nothing left to remove.

Right now registerSettingsListener(Context, String, SettingsListener) builds a new MyContentObserver and writes it into the static myContentObserver field, overwriting whatever was there without unregistering it. The list overload loops over the names and calls the single-name version for each one, so after a multi-name call only the last observer is still reachable. unregisterSettingsListener hands that one field to unregisterContentObserver and never clears it. Every earlier observer is orphaned but stays registered with the content resolver.

The smallest fix that keeps the public API unchanged is to remember every observer as it is created. I'll add a static list of MyContentObserver and append to it in the single-name register, which the list overload already calls. unregister then walks the list, unregisters each observer, and clears the list, so a repeated call does nothing. I'm keeping the myContentObserver field and its assignment in place, because other code may still read it, and I'll update the comments so they no longer say only the last observer can be unregistered. I'm not unregistering the old observer at the start of each register call. Observers for different names are meant to run side by side, so that would break the multi-name case.

Edge cases: an empty name list still registers nothing, and a null list still throws in the iterator, as before. Unregister uses whichever Context is passed in, as it does today. The new list isn't synchronized, so calls from several threads would need a separate look. A test should register two or more names, call unregister, and check that a change to any of those keys no longer reaches the listener. It should also check that a second unregister call passes no observer to the resolver.